The profile editing screen does not build against the project's current helper and image-picker libraries. Its string lookups and the picker setup call methods whose names are unclear and do not match what those libraries expose, so the screen cannot be compiled or maintained. I want it to use the real, readable APIs while keeping today's behaviour. An empty nickname is still rejected with a prompt. An unchanged profile still reports that nothing changed. The sending and under-review messages still appear. The picker still takes one normal image, offers camera capture through the app's file provider, and shows the same grid.

Right now the activity gets its toast and loading-dialog text through ActivityUtils.getStringById. This happens for the empty-nickname prompt, the info_sending message and the under_review toast shown in finishEditing before the 1500 ms timer closes the screen. The image picker is opened only after the permission is granted. It is configured with a Matisse builder chain of single-letter calls (a, b, c, b(1), d(1), d(false)) and an image engine class whose name is unclear. None of this can be read or checked against the Matisse builder. The helper method name also probably no longer matches ActivityUtils, which exposes getString; other code already uses ActivityUtils.getString.

I want the smallest fix that restores readable, buildable code without changing behaviour. I'll switch the three lookups to ActivityUtils.getString. I'll rewrite the builder with the library's named options, in the same order the chain currently sets them: countable(true), capture(true), showSingleMediaType(true), maxSelectable(1), restrictOrientation(1) and originalEnable(false), with Matisse's GlideEngine as the image engine. That order-based reading is my best inference, so I'll check the builder's signatures to be sure each boolean and integer lands on the option I intend. I'll leave the captureStrategy authority "com.lanmerio.funhot.fileprovider", gridExpectedSize, thumbnailScale(0.85f) and REQUEST_CODE_PICK_IMAGE as they are. I won't write a custom engine, since the bundled Glide one fits and the project likely already uses Glide. That still needs a check.

Edge cases stay as they are. The empty-nickname check still runs before the no-change comparison, so an empty description is still allowed. The picker still allows exactly one image, which is what the avatar upload path expects. The restrictOrientation value of 1 should keep meaning what it did. I'll confirm which orientation constant that is rather than assume.

The same cleanup reaches other files. The notification items move from AppContext.get() to AppContext.getContext(). The personal-info presenter gets real RxJava and reactive-streams types (Flowable operators such as subscribeOn, observeOn, doOnSubscribe, doOnNext and flatMap, plus ArrayMap), and its comments now refer to OssManager.uploadPictures. A test should pin down that the picker opens with a single selectable image and camera capture using that authority. It should also check that the empty-nickname, sending and under-review messages resolve to the expected strings.